Between instrumented tests, network requests the app started in one test can still be running when the next test begins. Their responses then land on screens that no longer exist, or disturb the next test, which makes runs flaky. Each test should finish only after the app's requests have ended.

The rule's after step currently only calls reset(), which puts the server's state back to the seed. It never looks at calls the app still has in flight. A request fired late in one test, such as a screen load, can therefore be answered during the next test. It reaches callbacks tied to activities that are long gone, or it hits a server that has just been reset. The rule's comment promises a clean state between tests, and I want it to also say that the app's requests have ended.

The app's requests all go through ANRequest.client, so that OkHttp client's dispatcher is the single place to watch. I'll use the existing await helper and wait until runningCallsCount plus queuedCallsCount is zero, before reset() runs. Counting only running calls would miss calls still waiting in the queue. Doing the wait before reset means late requests hit the old state rather than the fresh seed. Cancelling the calls is another option, but it could trigger error callbacks of its own, so letting them finish is gentler. A test should check that a request started at the end of one test does not show up during the next.